The associated-tags bottom sheet binding cannot build itself from an already inflated view. The data binder mapper is moving toward letting each layout's binding construct itself instead of doing the work centrally, and this sheet does not yet support that. Without it, the mapper has no path to bind this layout, so the sheet would not get a working binding. Each child view should be found through its binding tag and wired to the matching field. The root should be tagged, and the first bind pass should be scheduled.

Today this binding impl has no variables and no observed fields, and one dirty bit (flag 0, 0x1L) covers everything. It offers no static entry point that takes a DataBindingComponent and a root View. The mapper in the other file is dropping its imports of the widget classes and several base binding types. So it probably stops casting views itself and expects each impl to do that, which leaves this sheet with no route to be built.

I'll add a static factory that calls ViewDataBinding.mapBindings with 8 slots, passes null for includes because this layout has none, and uses the class's sViewsWithIds. Slots 0 to 7 get cast to the LinearLayout, two ImageButtons, two VTextViews, ProgressBar, RecyclerView and ConstraintLayout. They go to the constructor in its declared parameter order, with 0 as the observed-field count. Putting this in the impl keeps the slot-to-field knowledge next to the fields. The alternative is to keep it in the mapper, which is what is being removed. The unused local copy of sViewsWithIds is unclear, but harmless.

After construction I set mDirtyFlags to -1L, clear the binding tag on bottomSheet, call setRootTag(view), and invalidateAll so the first executePendingBindings runs. The constructor order matters most, because two ImageButtons and two VTextViews could silently swap. A test should inflate the layout through the mapper and check each field against its view id. It should also confirm the root carries the binding and bottomSheet has no stray tag.